Refreshing the comment list on the red-packet detail screen clobbers the paging counter before any reply arrives. If the refresh fails, the next pull-up asks for the wrong page. If two refreshes overlap, the counter can skip past page 2. A refresh should leave paging intact until its own reply lands, and then point at page 2.

Right now `initLiuYanData(true)` sets `currentPage = 1` before it sends the request, and the first-load callback then does `currentPage++`. The counter is therefore changed at request time, not only when the reply is handled. If the refresh request errors out while the old list is still on screen, `currentPage` stays at 1, so the next pull-up asks for page 1 and duplicates data. Two refreshes in flight each run `++` on the shared counter and leave it at 3, so page 2 is skipped.

My plan is to stop touching `currentPage` at request time. A first load sends the literal "1", a later load sends `currentPage`, and the first-load reply sets the counter to exactly 2 instead of incrementing it. That makes it idempotent under overlapping replies. In this callback the assignment sits before the `isSuccess()` check, so any first-load reply that reaches that branch moves the counter to 2.

The same counter pattern exists in several other list screens, which get the same treatment in this change. Tests should check three things. A failed refresh keeps the prior `currentPage`. Two overlapping refreshes leave it at 2. A later load still sends `currentPage` with `maxnum` 15.